The DAO callable that loads the list of devices refers to its query type, its query helper, its column-lookup helper and its query-release call through short, unclear names that say nothing about what they do. The sibling callables and the paged device list have the same problem. This makes the class hard to read, review and keep in step with the database library the app builds on. I want this class, and its siblings, to use the library's own public types and helpers under their documented names. Behaviour must stay exactly as it is today.

Today FindDevicesCallable keeps a DeviceDaoImpl and a query typed as p.w.m_2. In call() it opens a cursor through p.w.u.b.b, passing dao.db, the query, false and null. It resolves ten column indexes by name through p.b.k.r_2.i0, once, before the row loop: icon, username, password, accent, ipAddress, macAddress, id, entryName, userID and moreInfo. It then fills a list presized from getCount(). Only the cursor is closed in finally. The query is let go through query.z(), and that happens in finalize(), not after each call.

The trouble is that these names are opaque. From their arguments and their use they are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, but nothing in the class says so. I want the class to import and name those directly. The column lookups should read as CursorUtil.getColumnIndexOrThrow, the cursor should come from DBUtil.query, and finalize() should call release(). I am not changing any logic. I keep the same arguments to the query call, the same column names, the same order of lookups and the same place where the query is released. Folding the callable into a generated DAO or reworking its lifecycle would mix a naming cleanup with behaviour changes, so I leave that out.

The cursor call needs the database from the DAO. I take it from a field named database rather than db, so DeviceDaoImpl has to expose it under that name. The other DAO implementations that their callables reach the same way probably need the same change, and their constructors and call sites that build these callables need a look too. The same rewrite belongs in FindDeviceCallable and FindBankAccountCallable, where release() stays in finally. It also belongs in DeviceListQuery, which should extend LimitOffsetDataSource, take a RoomDatabase, and override convertRows instead of l. Any caller that calls l on the paged source would break, so I still need to check for one. The existing comment in call() still names z(), so I should reword it to say release().

A few things must hold across the rename. getColumnIndexOrThrow must still throw when a column is missing, the same way the old helper did. An empty result must still give an empty list, not null. The false passed to the query helper is probably a cancellation or sort flag, and it must still mean the same thing. If any of the old short names were the only references keeping a class in place, the build will show it.

A test should run the device-list query against an in-memory database with zero, one and several rows. It should check that the list size matches the row count, that every field maps from the right column, and that an empty table yields an empty list. A second test should drop one expected column from the projection and check that call() throws rather than returning partial objects. The single-device and bank-account callables deserve the same checks, including that a missing row gives null.